The fragment helper classes that DelegatingHandler and DispatchRunnable depend on have meaningless names like K_2 and n_2, and their members are single letters (a, c, F, i, D). Nobody can tell what the handler does when it completes an operation or flushes pending work. These need descriptive names, with behaviour unchanged.

Today, in its default branch, DelegatingHandler casts target to K_2 and calls a(). flushPending casts target to n_2 and calls i.D(). Reading the other classes, K_2 is a pending change to a fragment's view: it holds the fragment, the final view state, and a completed flag, and a() just marks it done. n_2 wraps a Pending that forwards to FragmentManager.executePendingTransactions. I am renaming these across the board, not adding comments at the call sites. Comments would leave every other user, such as DispatchRunnable case 3, still reading fragment.c.F and fragment.a.

So K_2 becomes FragmentViewOperation, with complete(), fragment.view and finalState. n_2 becomes FragmentManagerHolder, with pending.executePendingTransactions(). Every import and cast has to follow, here and in DispatchRunnable, and any other references still need a look. This is a pure rename. flushPending still ignores the boolean result. A test should check that the default branch sets completed and that flushPending still runs the manager's pending transactions.